Store lookups in the where-to-buy screens break when a country or city name has characters other than spaces, for example "Trinidad & Tobago". Today only spaces get turned into '+', so an "&" cuts the query string short and the store list comes back wrong. Every such name should be sent intact so that its stores and cities show up.

In wheretobuy_frame, the country name comes from the fragment's arguments as str. Its spaces are replaced with '+' and the result is pasted into the country_name parameter of the store-locator URL. That handles "United States" but no other reserved character. A name with "&" splits the query, so the server sees the wrong country_name plus a stray parameter. Other reserved characters would break it the same way. Rather than add more ad-hoc replace calls, I will use Uri.encode(str). It percent-encodes every reserved character, spaces included (as %20), and that needs the android.net.Uri import.

The same raw concatenation appears in wheretobuy_frame2 for both country and city, in map, wheretobuy2, where_all and where_all2. Some of those build the URL from Global.WHERENAME, City or the bundle values, and some of those spots do no encoding at all. All of them need the same fix, or the "&" case still breaks further along the flow. A test should select "Trinidad & Tobago" in the country spinner and check that its store appears. It should then walk on to the city "Port of Spain", which has spaces, and check that the city's store and city list are right too. The existing "United States" case should keep working.